The frequent entry adapter uses raw integer literals for every resource it touches: the row layout, each view lookup in the ViewHolder, and the drawables for the add tile, the type icon (delivery, cab, visiting help) and the edit and more-options icons. These numbers are unreadable. They also break whenever resource IDs are regenerated, so a build can inflate the wrong layout or show the wrong icon without any error. The adapter should refer to resources by their symbolic names so that the code reads clearly and keeps working across builds. Row behaviour should not change.

Right now FrequentEntryAdapter hardcodes numeric resource IDs everywhere. onCreateViewHolder inflates the layout with a literal integer. The ViewHolder constructor resolves eleven views with literal integers: name, time, type image, add icon, add layout, details layout, delete layout, select layout, primary and secondary icons, and the card. onBindViewHolder sets drawables by number as well. When the gate message id is "-1" it shows the add tile with an add icon. Otherwise user type "1008" gets one icon, "1022" another, and everything else a third, and each of these rows gets the same two action icons.

These numbers are values that aapt assigns at build time. They are not stable, and the compiler never checks them against the actual resources. If resources are added, removed or reordered, the literals can point at a different drawable or view id. findViewById could then return null or a view of the wrong type, and that would only show up at runtime. That fragility is the whole problem. Nothing is wrong with the bind logic itself.

The fix is to import com.selrivo.user.R and replace each literal with its R.layout, R.id or R.drawable name. Adjacent adapters in the same package family are getting the same treatment: DailyHelpAdapter, FrequentGuestAdapter and VehicleAdapter. They share some names. The add placeholder becomes R.drawable.ic_add_household, and the edit icon becomes R.drawable.ic_edit_entry, which FrequentGuestAdapter also uses for its call icon in the optional-number case. I want the names to match across these adapters so that the same numeric value maps to the same resource everywhere. I considered wrapping the lookups in a helper or switching to view binding. Either one would be a larger behavioural change than this task calls for. The direct R references are the minimal, compiler-checked form.

The mapping has to be exact, because a wrong name compiles fine and quietly swaps an icon. Some names look odd. The add icon is looked up as R.id.brand_layout, and the name and card ids carry suffixes, name_text_2 and card_view_2. Those names are unclear, but I am keeping them as the ids the layout actually declares rather than renaming anything in XML. Renaming would mean touching the layout and every other user of those ids. I still need to check that item_frequent_guest_entry really declares each of these ids with the view types the fields expect, such as CircularImageView or ConstraintLayout.

Behaviour should stay the same. The "-1" branch still hides details, shows the add layout and sets elevation to 0. Other rows still get elevation from CommonUtility.dpToPx(3, context). The category fallbacks "Delivery", "Cab" and "Visiting Help" are untouched. The start-time handling is also unchanged: the time text is cleared when the start time is null. Only the resource references differ. Any other place in this file that still uses a numeric literal needs a look too, so none are left behind.

For tests, an instrumented or Robolectric test should inflate a row and check that every ViewHolder field is non-null. That is where a bad id would show up first. It should bind a "-1" entry and check the visibility of the add and details layouts and the zero elevation. It should also bind entries with user type "1008", "1022" and some other id, with and without names, and assert the fallback text and that the type image drawable matches the expected resource.